In LoginFragment, onCreateView casts the inflated fragment_login view to LinearLayout. This makes the fragment crash with a ClassCastException whenever the layout's root element is changed to a different container. The fragment should inflate and return its view no matter which root type the layout uses.

Right now onCreateView inflates R.layout.fragment_login with a null parent and casts the result to LinearLayout before assigning it to view. Everything the fragment does afterward goes through plain View methods: it calls findViewById for loginBtn and loginNameTv, and those results are cast to Button and TextView on their own. The LinearLayout cast therefore gives nothing extra. Its only effect is to fail at runtime if someone changes the root of the layout XML. The field is probably already typed as View, since the plain inflate result gets assigned to it, but I still need to check that.

I am dropping the cast and the now unused LinearLayout import instead of keeping the cast in step with the XML. The sibling fragments get the same cleanup, including XingPanFragment, MengFragment and the YunShi fragments. A test should inflate the fragment after its layout root has been switched to some other ViewGroup, such as a RelativeLayout, and check that loginBtn and loginNameTv are still found and that the click listener still runs.